In the video player, tapping "Hide controls" is meant to leave only a Back button on screen. Today the seek bar stays visible under that back-only panel. When the controls are hidden, the seek bar should disappear too. Pressing Back should bring the seek bar and the full controls back.

When a fragment goes into video_fragment_container, setControlsVisible(true) runs. That method shows or hides the video_controls bar using only the visible flag. So when the swapped-in fragment is VideoBackFragment, the back-only panel appears with the seek bar still showing below it. The activity has no way of knowing which panel is current. I'll add a backPanel boolean and set it from fragment instanceof VideoBackFragment at the point where the fragment is replaced, before setControlsVisible is called. The bar then shows only when visible is true and backPanel is false. I'm putting the check inside setControlsVisible, not hiding the bar directly at swap time. Otherwise a later call, for example from a tap toggling controlsVisible, would show the bar again while the back panel is up.

placeCues still runs afterwards. It probably reacts to the bar being gone, but that needs a look. The test should tap "Hide controls" and check three things: video_controls is GONE, the button is no longer there, and tapping "Back" makes the bar VISIBLE again with "Hide controls" back on screen.